When downloading a vibe's creatives fails partway through, the creative whose download was in progress can leave a partial or empty file on disk. Only creatives that already finished are cleaned up. A failed download should leave none of that vibe's files behind, so that no stray or corrupt files pile up.

In the loop over creatives, VibeDownloader builds a File from the vibe id (slashes stripped) plus the subtype extension. It opens the URL stream and copies it into a FileOutputStream. Only after that does it add a Vibe.Creative to arrayList. If anything throws, the catch block deletes the files for the creatives already in arrayList and then fails. The creative being written at the moment of the failure is never in arrayList, so its file, which the FileOutputStream may already have created and partly filled, is left behind.

My fix is to declare the file before the try as null, assign it inside, and delete it first in the catch when it is non-null. The delete goes in its own try with the exception swallowed, the same way the existing cleanup loop wraps each of its deletes in a try. There are two edge cases. A failure before the File is constructed leaves it null, so nothing gets deleted. If the file was never created, delete simply does nothing. A test should make the stream fail mid-copy and check that the vibe directory ends up empty.